The team list screen for a player no longer builds, because the way it reads its navigation argument does not match how that argument is now declared. It should read the player argument under its current name again, so the screen compiles and keeps showing the player's teams and header.

The fragment reads the player from its navigation args in two places. In onViewCreated, args.stringArgPlayer drives the null check, the call to viewModel.getPlayerTeams with the player's id, and the cast that wires up the follow button. In setBindViews, the same value goes into dataBinding.headerPlayer. The argument is probably declared in the navigation graph as StringArgPlayer. The generated args class names its property after the declared argument name, so stringArgPlayer probably no longer resolves and both reads fail to compile.

I could rename the argument in the graph back to camelCase. But any screen that passes it probably uses the current name, so changing the two reads here is the smaller fix. The null path stays as it is: with no player, nothing is loaded and the follow button gets no listener. Any other screen that reads or passes this argument still needs a look. A test should check two things. With a player argument, the fragment requests that player's teams and binds the header. Without one, it loads nothing.